The license remote data source doesn't build against the real libraries the app uses. Its coroutine bridge, the Rx types and the failure wrapping all point at unclear, unrelated classes: an analytics context stands in for the HTTP response, and a dimension helper is used for building failures. The Retrofit calls also use names the API interface doesn't offer. Loading the license list and updating a user's license should compile and work through the standard Kotlin coroutine, RxJava 2 and OkHttp types. A failed request should still surface as a thrown error in the suspending caller.

Today `loadAllLicenses` and `updateUserLicense` each turn an Rx `Single` into a suspending call. Each one builds a `CancellableContinuationImpl`, subscribes a `ConsumerSingleObserver` that resumes it with the value or with a failure, and hooks cancellation to stop the request. The shape is right, but almost every type it leans on is wrong. `Continuation` comes from an unclear `ff` package, `Single` from `me`, the observer from `rx.operators`, and the continuation class from `vf`. `Unit` comes from `app.util`. The failure wrapper is `z3.DimensionUtils.createFailure`. Intercepting the continuation goes through `androidx.constraintlayout.widget.j_2.h`, which has nothing to do with coroutines. The update response is typed as `app.analytics.AppContext`, which is clearly not an HTTP body.

The cause is that these references don't match the libraries on the classpath. I want to point them at the real ones: `kotlin.coroutines.Continuation`, `kotlin.Unit`, `io.reactivex.Single`, `io.reactivex.internal.observers.ConsumerSingleObserver`, `kotlinx.coroutines.CancellableContinuationImpl`, `kotlin.ResultKt` and `okhttp3.ResponseBody`. Interception becomes `IntrinsicsKt.intercepted(continuation)`. One detail matters here. The real `CancellableContinuationImpl` constructor takes the delegate first and the resume mode second. The current call passes `1` first, so I swap the arguments instead of only fixing the import. Mode 1 stays the same.

The Retrofit side needs the same treatment. The code reaches through `retrofitProviderFactory.api` and calls `getLicense` and `updateLicenses`. The provider's field for the API service is `second`, and the interface methods are `getLicenseList` and `updateLicense`, so the calls follow those names. The update endpoint returns `Single<ResponseBody>`, so the request and observer are typed on `ResponseBody`. The caller still receives it as an untyped `Object`, which the existing comment already describes. `updateUserLicense` should take `Continuation<? super Object>` to match how the interface method is declared for a suspend function returning `Any`. The local `cancellable` can drop its explicit type argument, as `loadAllLicenses` already does. I'm keeping the `Single`-to-suspend bridge as it is rather than rewriting it with a coroutine-Rx helper. The sibling sensor-fields source uses the identical pattern, and I'm correcting it the same way. Changing the mechanism here would split two sources that should stay alike.

For edge cases, failures must keep going through `ResultKt.createFailure(throwable)`. That wraps the throwable so `resumeWith` makes the suspend call throw, rather than handing the throwable back as a list or body. A result that arrives before `getResult` is called should still come back directly without suspending. The `invokeOnCancellation` hook must still stop the subscription when the coroutine is cancelled. None of that logic changes; only the types behind it do.

Other places need the same fix. `SensorFieldsRemoteDataSourceImpl` gets the identical import and constructor fixes, and moves to `second.getParentFields`. The use-case continuation classes switch to `kotlin.coroutines.jvm.internal.ContinuationImpl` and `DebugMetadata`. I should also confirm that the interface method signatures line up with the new `Continuation` type. The remaining unclear imports in this file, such as `app.util.pairs.QuadHolder`, probably still need a look.

A test should check three things. `loadAllLicenses` returns the list the API emits. An API error makes the suspend call throw that same throwable. `updateUserLicense` resumes with the `ResponseBody` and sends a one-entry body keyed by `LICENSE_UPDATE_BODY_PARAM_KEY`, with `licenseId` passed alongside it. A cancellation case, verifying the subscription is disposed, would pin the remaining behaviour. The Robolectric backend stub used by the new login test could probably serve for the request-level checks.